The notification-scheduling code and its tests go through work-manager classes with opaque names such as `e3.r_2.e0`, `n_2(...).F()` and `d3.v_2(...).b()`. The scheduling and cancel paths are hard to read and review, and the tests mirror that opacity. These should read as the plain work-manager concepts they are, with behaviour unchanged.

Today `SettingFragment` builds its periodic requests through `d3.v_2(...).b()`. It gets the manager with `e3.r_2.e0(context)` and enqueues unique work named "WeatherNotification" via `n_2(...).F()`. Cancelling digs through `workManager.b.m` and a cast chain `(d as i_2).u as q_2`, then hands off to `b_2.r`. None of that says what it does. I'm giving these the names they plainly have: `WorkManagerImpl.getInstance`, `PeriodicWorkRequestBuilder.build`, `WorkContinuationImpl.enqueue`, `configuration.tracer`, `workTaskExecutor.serialTaskExecutor` and `Operations.launchOperation`. That also drops the casts. The alternative is to add comments over the cryptic calls, but that leaves every caller still coupled to meaningless names.

Because the type is renamed, `SettingFragmentTest` and `WeatherWorkerTest` have to follow, including the static `runRecordedWork` and the `work` map lookup. No assertion changes. The existing tests should still pin down that the work is recorded under "WeatherNotification", that turning the switch off and the cancel path both use that same name, and that recorded work still runs and posts the notification.